The mapping from UserIntentFlowInput to SearchProfileUserIntentInput no longer compiles. The user-intent flow model has renamed its selection fields: housing types, nearby categories, location IDs, search tags and the room count now carry a "selected" prefix. The mapper needs to read from these renamed fields so the search-profile intent keeps sending the same data to the backend.

Today toSearchProfileUserIntentInput reads housingTypes, nearbyCategories, locationIds, searchTags and room off UserIntentFlowInput. These are the properties that became selectedHousingTypes, selectedNearbyCategories, selectedLocationIds, selectedSearchTags and selectedRoom, so the old references break the build. This looks like part of a wider rename. Elsewhere, ListingSearchForSaleInput arguments drop their "Input" suffix and the profile mutation now takes mobilePhoneNumber. So the fix is to point each read at its new name, not to add aliases or compatibility getters on the model. Adding those would hide the rename and leave two names for the same state.

Behaviour has to stay exactly as it is. The collections still go through toList(), so empty selections still go out as present empty lists rather than being omitted, as the existing comment says. livingAreaSqm is untouched. askingPrice still uses Optional.present, so a null is sent explicitly. The room count stays nullable through presentIfNotNull. Other callers of the old property names probably need the same update and still need a check. A test should build a UserIntentFlowInput with populated and empty selections and assert that each output field is present and carries the right values, including empty lists and an explicit null price.